Casting a photo to the TV from the remote screens does not fit the player today. The player keeps the current item in a separate media type with its own cast-type field, while the screens that list and pick media work with the shared media data type. The Kotlin screens also cannot easily reach the player instance or its playing flag. A new image remote should be able to set the current media, start casting, and show "shown" once the TV reports that the image has loaded.

CastMediaPlayer stores `currentMedia` as a MediaItem and checks `castType == MediaCastType.IMAGE` in the launch success callback. For an image it skips duration and polling and only calls `onImageLoaded` on the listeners. The activities and the view model already pass MediaData around, and its `type` is a MediaType. Today a screen has to convert to MediaItem before setting `currentMedia`, or keep two models in step. I want to change the field to MediaData and make the image check and the debug log read `type` against `MediaType.IMAGE`. Then a remote screen can assign the item it received directly. I prefer this to an adapter between the two models because it keeps a single source of truth for what is being cast.

Kotlin callers use `CastMediaPlayer.getInstance()` and `isPlaying`. So I am adding a static `getInstance()` that delegates to `Companion.getInstance()`, plus a getter and setter for `playing`. Other users of MediaItem or `castType` on the player probably still need a look. The case where `currentMedia` is null still falls through to the non-image path. A test should check that launching with an IMAGE MediaData calls `onImageLoaded` and starts no position polling, and that a VIDEO item still gets a duration and is polled.